In the service-planning screen, opening the agent switcher menu puts the checkmark on the wrong entry. When I am viewing my own list, "team" appears selected, and the other way round. The checkmark should show the list currently displayed, so users aren't misled about what they are looking at.

When popupWindow is not showing, the code sets the icons before showing the dropdown. If agentSelectionMode is 0, which the comment marks as "mine" being selected, it makes teamCheckIcon VISIBLE and mineCheckIcon INVISIBLE. The else branch does the reverse. The visibilities are simply swapped relative to the mode. The fix is to swap them back: mode 0 shows mineCheckIcon and hides teamCheckIcon, and any other mode shows teamCheckIcon. I am not touching how agentSelectionMode is set or where the popup is anchored. That logic only decides which icon is checked, and the mode value itself is probably correct.

RenewalActivity has the same inverted block in its agentPopup handling, including a comment that documents the wrong mapping. I am fixing that block and its comment too. The tests should open each screen fresh and tap the event-plan entry. They should then assert that iv_mine is VISIBLE and iv_team is INVISIBLE, which pins the initial own-list state.